Several public names in the game's shared constants interface carry typos. The scout placement table is spelled LEVEL_POSITION_SCOUNT, and the four movement frame sequences are seqRightMOve, seqLeftMOve, seqDownMOve and seqUpMOve. The same kind of mistake shows up across the project in the canvas field, timer and score method names and in comments. These misspellings make the code harder to read and to search, and they tend to get copied into new code. The constants should have correctly spelled names, every use of them should be updated, and game behaviour must not change at all.

The interface iVariables holds the scout placement table and the frame sequences for the moving sprites. The table is an int[][][] built from LEVEL_1_SCOUT through LEVEL_15_SCOUT. Each level holds one to four triples, and readers index [0] and [1] as grid cells multiplied by 20, and [2] as a third value. The four sequences map right, left, down and up movement to frame indices 0–3, 4–7, 8–10 and 11–13. Left has 27 entries and the others have 30. The data is correct. Only the identifiers are wrong: SCOUNT should be SCOUT, which matches the LEVEL_n_SCOUT names inside the table, and "MOve" should be "Move".

I am doing a plain rename. I am not adding correctly spelled aliases next to the old names. Deprecated aliases would keep both spellings alive in an interface of static constants, and that defeats the cleanup. These are public static finals, so I have to update every reference in the same change or the build breaks. The MIDPCanvas scout loop reads LEVEL_POSITION_SCOUT in three index expressions and in the length bound. The grandmother direction if-chain in MIDPCanvas and Person.move both call setFrameSequence with each of the four sequences.

The sibling renames belong in the same pass: the LevelSelect field becomes levelSelect, Timers() becomes startTimer(), and sCore() becomes calculateScore(). I also fix the comments that name collisionDirectionWitnBarriers and sCore(). The tests in PlayTest call canvas().LevelSelect and canvas.sCore(), so they need the new names too. I should grep for other users, such as reflection or string lookups, before I call it done. The values stay byte-for-byte the same. Nothing changes in length, order or content, and the uneven left-sequence length and its doc comment stay as they are.

No new test is needed, because behaviour does not change. Passing the existing PlayTest cases is the check. The level-select key test shows the field rename is wired through, and the score table assertions show calculateScore still returns the same values for each level and time pair. Scout spawning and the sprite animation should look the same in a manual run on a couple of levels, since the arrays passed to addScout and setFrameSequence are identical.